Several UI tests dig for a particular screen fragment with their own nested loops over fragment managers, each walking the tree differently and failing with a different message. The recent projects list helper in the shared test base is one of them. Tests should reach a fragment with one uniform call, so the helpers stay short and behave the same way.

Today recentProjects walks the main activity's support fragment manager, picks the ArtworkFragment tab, then scans that tab's child fragment manager for a RecentProjectFragment. From it, the helper takes the recycler_view. If nothing matches, it throws an AssertionError saying there is no recent projects page. VideoDraftsTest repeats the same two-level search for RecentVideoFragment, and PublishTest runs a flat loop for LocalFileSelectFragment. That flat loop leaves the result null instead of failing. I want each of these to go through a single fragment(activity, Class) lookup in the test base, the way openTab is already called. That means the lookup has to search child fragment managers recursively, so nested pages such as RecentProjectFragment are found without naming the tab that holds them.

It also has to fail clearly when nothing matches, keeping the assertion the old helper had and giving PublishTest one it lacked. Once the loops go, the imports of ArtworkFragment and androidx Fragment in the test base are no longer needed. The same goes for the Fragment imports in the other two tests. The existing tests that use these helpers should keep finding the same lists and pages, which exercises both nested and top-level lookups.